The gallery screen and its GalleryView helper contain misspelled and meaningless local variable names, such as imter, mViewGalllery, bottm_bar_count, bucketIdnedx and inflare. They also have leftover locals that are computed and never used. This makes the code harder to read and search, and it invites mistakes when someone edits it next. The code should read cleanly, with descriptive, correctly spelled names and no dead locals. What the gallery does at runtime must not change.

In onCreate of GalleryActivity, the toolbar back image is held in a local called imter, the photo layout in mViewGalllery (three l's) and the bottom toolbar RelativeLayout in bottm_bar_count. All three are passed on or given a listener right away, so only the names are the problem. I rename them to backImage, mViewGallery and bottom_bar_count and update their uses. Those are the setOnClickListener call that triggers onBackPressed and the GalleryView constructor call, which still gets the same max value, defaulting to 12. Each name is a plain local, so no other file depends on it.

GalleryView gets the same treatment. In the album loop, bucketIdnedx becomes bucketIdIndex. The columnIndex for _ID is never read, so it goes, and so does listSize, computed after the cursor closes and never used. In the selection dialog, inflare becomes inflater. In getAlbumImageCount, the MAGIC_NUMBER local only aliases -1, and the comment just above already says -1 comes back only when the query yields no cursor. I return the literal directly rather than promote it to a constant, because nothing else uses the value and the comment documents it.

Removing columnIndex drops one getColumnIndex call with no visible side effect, so behaviour should be identical. Nothing here needs a new test. A build plus a quick check that the back arrow, album loading and the 12-photo reminder dialog still work is enough. Any existing tests should still pass unchanged.